On the address list screen, the button shown when loading fails does not respond to taps, so a user who hits a network error has no way to recover from that state. Tapping it should go through the activity's usual click handling, like the screen's other buttons, so the list can be used and tested end to end.

Right now the activity's view binding looks up R.id.back_view with findRequiredView and routes its taps to target.clickListener. It never binds R.id.loading_error_btn. The unbind path clears the same back_view listener. Because findRequiredView fails when the id is missing, a layout that probably no longer has back_view, or that shows a loading-error button in its place, would break the screen on open or leave the error button dead. The fix follows the existing pattern. I replace the back_view lookup with loading_error_btn, rename the field to viewLoadingErrorBtn and keep the DebouncingOnClickListener that calls clickListener. I also clear that listener in unbind, before super.unbind().

I don't add a separate listener. This keeps one dispatch point, the same as the create-address and loading-again buttons. I still need to check that clickListener in the activity handles the loading_error_btn id and no longer expects back_view. I also need to confirm the layout defines this id. A test should open the address list from a logged-in session without crashing and should reach the rows and buttons through the activity's normal click path.